The crash tests wait for the game-over screen with a fixed sleep followed by a few frames. The crash-to-game-over delay runs on the wall clock, so on a slow or busy machine the window may not have appeared yet, and the tests fail at random. They should wait until the run has actually ended, and should still check that game-over does not come too early after the crash.

Right now CrashTest sleeps 2100 ms and then advances two frames before asserting GameState.GameOver and the "GameOver" window. RaceRulesTest, GameOverTest and RatePromptTest do the same with a sleep plus play(500). The crash's timer keeps wall-clock time, not frame count. A single fixed sleep therefore races that timer, and any scheduling hiccup makes the assertion flaky.

I'll put a shared helper on Rider. It sleeps 50 ms and steps one frame at a time until the race reports GameOver, capped at 100 iterations so a broken timer can't hang the suite. After that it plays 500 ms so the window can show. All four tests call it. Polling alone would stop the test from noticing if the delay got shorter. So CrashTest records the time right after the crash loop and asserts that at least 1900 ms have passed before GameOver. That keeps the intended delay pinned without making it the synchronisation mechanism.